The HTTP client calls its utility and event-bus libraries through short, cryptic names: l0.B() for the connectivity check, l_2.k().v(...) and l_2.k().E(...) for the ticket cache, and org.greenrobot.eventbus.c_2.f().q(...) for the 401 event. Nobody can tell what these calls do without tracing them, and they probably don't match the libraries' public APIs. I want these calls to use the libraries' documented, readable methods, with the same behaviour as today. The same cleanup is needed at the matching call sites elsewhere in the app.

Right now the client gates get, the header-returning request and downloadBitmap on l0.B(). When that returns false, the two request paths call onError with code 0 and the net_error string and return, and downloadBitmap just returns. On a 401 response the client posts "DOACTIVATION" through c_2.f().q(...) before invoking onError. getTicket checks AppConfig.sessionToken first, then l_2.k().v("TICKET", ""), then PrefsUtil. A PrefsUtil hit is written back with l_2.k().E. Judging by how they are used, these are a network-connected check, a two-level cache get and put, and the EventBus default-instance post, but the names themselves say nothing. That makes the file hard to review, and it probably doesn't line up with the published library signatures.

I'll map each call to its readable counterpart: NetworkUtils.isConnected(), CacheDoubleUtils.getInstance().getString(key, default) and put(key, value), and EventBus.getDefault().post(event). The getTicket KDoc also names l_2.k(), so I'll update it to say CacheDoubleUtils. I could wrap these calls in small local helpers, or use ConnectivityManager directly for the network check. Both would add indirection or change semantics for no gain. Calling the library methods directly keeps the behaviour identical and matches how the other files are being cleaned up.

The main risk is picking the wrong overload. getString with a "" default should return a non-null String, so the existing `as String` cast stays harmless. put must take the String overload so the ticket is stored in a form getString can read back. The order of the 401 handling must stay the same, with the post happening before onError, because the comment relies on it. Everything else in getTicket stays as it is: the AppConfig caching, the write-back only when the PrefsUtil value is non-empty, and the later swapCharPositions step. Other files call the same utilities: MainActivity, SettingFragment and WebviewActivity use the cache, EventBus, BarUtils, AppUtils and a QMUI helper. They need the same renaming, and any remaining call sites in the project still need a look.

Tests should check these things. With no connection, get and the header variant call onError(0, net_error, null) and make no request. A 401 posts "DOACTIVATION" before the callback's onError. In getTicket, a value present only in PrefsUtil ends up in both AppConfig and the cache, and a later call reads it from AppConfig.